The builder class for PR changes writes its exceptions with fully qualified names such as java.lang.UnsupportedOperationException, though java.lang is always imported. This adds noise and differs from the rest of the code. The exception type and messages should stay the same, written by simple name.

The getters getPackageManager, getCoordinates and getUpdateToVersion each check _unsetProperties for their Property constant. If the property is unset, each throws an UnsupportedOperationException with the message "<name> not set", written as java.lang.UnsupportedOperationException. Nothing is wrong at runtime. Anything in java.lang is imported implicitly, so the prefix is pure clutter. The same tidy-up is probably worth doing in the NPM tree parser, where buildComponent spells out com.obbevia.engine.common.Component in its return type even though the body already uses the plain Component.

The simple name resolves to java.lang only if nothing in this file or its package declares or imports another type called UnsupportedOperationException. I still need to check that before dropping the prefix. The exception type, the message text and the unset-property checks do not change, so behaviour is identical. A test only needs to confirm that reading an unset property still throws UnsupportedOperationException with the same message.